The configuration accessor that controls whether all features in a repository get installed is misspelled as isInstallAllFetures. It should be spelled correctly so the API reads cleanly and is easy to find. Installation behaviour for the Cellar and local installers must not change.

Right now the FeaturesInstallerHelperConfig interface declares isInstallAllFetures. The Cellar installer calls it twice: once to pass the flag into addRepository on the group, and once to decide whether to skip installing the explicit feature list. The local helper uses it the same way, and FeaturesInstallerImpl implements it by returning its correctly spelled isInstallAllFeatures field. The logic is fine. Only the method name is wrong.

I am renaming it everywhere at once rather than adding a correctly spelled method and deprecating the old one. As far as I know, only these installers implement and call the interface, so a clean rename is simpler. I still need to search the project for other implementors or callers, including tests and any configuration or annotation binding by method name, because a missed one would fail to compile or silently lose the value. No behaviour changes. Existing tests should still show that with the flag set, the explicit feature list is not installed, and with it unset, each listed feature is.